The composable code in this file and its neighbours (the classify screen, the visualizer settings) is hard to read because several core types have short, meaningless names. The composer, modifiers, the modifier companion, the unit value, restart scopes and the small dispatcher class used for node setters and restart lambdas all look like random letters. Every reviewer has to look up what each one is before the code makes sense. I want these types to have descriptive names, used the same way everywhere they appear, with no change to what the UI does or the order in which it composes.

Right now `ContentFunction3Lambda.e` switches on `kind` and builds several pieces of UI: a flow row of selectable chips, a text block inside a constraints scope, lazy list sections, and a collapsible titled column. Each branch casts `composerArg` to `m90`, builds modifiers typed as `bs0` from the companion `yr0.e`, and returns `vy1.a` as its unit. Node setup goes through `f3.I`, `f3.H`, `f3.J` and `f3.G`, all typed `em` and passed to `UpdaterHelpers.q`. The logic reads fine once you know the types. But nothing in the names says that `m90` is the composer, that `bs0` is a modifier, or that `em` is the callable behind the measure-policy, local-map, composite-key and modifier setters.

The problem is only naming. The same names repeat in every composable file, in method signatures like `drawViewToggleRow(..., m90 composer, ...)` and in restart registration such as `o71 scope = composer.r()` followed by `scope.d = new em(changed, (byte) 0)`. So I want one consistent set of names: `Composer`, `Modifier`, `ModifierCompanion` with an `INSTANCE` field in place of `yr0.e`, `Unit.INSTANCE` in place of `vy1.a`, `RestartScope` for what `composer.r()` returns, and `ScreenContentDispatcher` for `em`.

That last name needs some thought. `em` plays two roles. It is the type of the `f3` setter fields, and it is also built with a `changed` int and a kind byte to serve as the restart lambda for `SoundClassifyScreen`. A name like "setter" would be wrong for the restart use. "Dispatcher" fits a class that picks its behaviour from a kind byte, the same pattern `ContentFunction3Lambda` follows with its own `kind`. I could split `em` into two types, but that would change behaviour and is outside this rename. The comment in `ClassifyScreenKt` that mentions `em(changed, 1)` also has to stop naming the old class. I'll rewrite it as "kind 1 rather than kind 0" so it doesn't go stale again.

Because this is a rename across the project, the edge cases are about consistency, not runtime. The casts `(Composer)composerArg` only work if every caller passes the renamed type, so the declarations, every signature that takes a composer, and every `composer.r()` site have to move together. `yr0.e` becoming `ModifierCompanion.INSTANCE` and `vy1.a` becoming `Unit.INSTANCE` rename a field as well as a class, so every static access must change too, not just the type declarations. Names I'm not touching here, such as `bg`, `qa1`, `ko`, `lo`, `iu0`, `b21`, `uc` and `se1`, stay as they are. I'll leave them for later rather than widen the scope.

Other files need the same treatment. The visualizer settings composables, the classify screen and the visualizer settings screen all use these types. Other places probably do too, and I still need to search for them. The type declarations themselves also have to be renamed wherever they live. I won't change any call order: the Box and Row setters must still run measure policy, local map, composite key and then modifier, with `UpdaterHelpers.n(composer)` between the key and the modifier. The `getClass()` null checks at the top of each branch stay too.

For verification, the main check is that the project compiles with no leftover references to the old names. The existing behaviour then needs to hold. A composition test on the chip flow row and the collapsible section should confirm that selection still calls `onSelect`, and that toggling sets the bottom padding to 24 when expanded and 12 when collapsed. A restart test on `SoundClassifyScreen` should confirm it still registers kind 1 while labels are null and kind 0 once they are loaded.